The template host only offers one page, the edge-lighting screen. The ripple-wallpaper picture picker exists in the picture-album library, but users have no way to reach it from the host. Add it as a second tab, titled with the ripple wallpaper app name, after the edge-lighting page.

TemplateActivity builds its ViewPager2 pages from the `pages` list of title-resource/fragment-maker pairs, in page order. Today that list holds a single entry: `app_name` paired with EdgeLightingFragment. The picker fragment in the album library, PicPickerFragment in its `ui.ripple` package, is not wired in, so the ripple wallpaper flow is unreachable from here. Since the adapter and tab mediator probably just walk `pages`, the smallest fix is to append a second pair rather than adding a separate entry point or special-casing the adapter.

The new pair uses `StringResourceIds.app_name_ripple_wallpaper` for the tab title and constructs PicPickerFragment lazily via the lambda. It goes after the existing entry so edge lighting stays the first page. I still need to check that the string id exists and that this module depends on the album library. The album module's own tests cover the fragment's grid and its pick-from-device cell. Here, a test should check that there are two tabs, that the second is titled with the ripple name, and that selecting it shows the picker grid.